Two problems with the search-by-time dialog. If the entered time fails validation, the search button stays disabled for good and the user cannot search again. Also, a start time in the morning session maps to an offset one lower than the afternoon session's counting gives, so morning searches start one slot off.

In showSearchWindow, getSearchBtn() is disabled when the dialog opens. The positive button re-enables it only inside the checkTime() branch, after searchByTime runs. When checkTime() refuses the input, the dialog still closes on the positive click and nothing re-enables the button. The negative button probably re-enables it, as the doc comment says, but I should check. The fix is to re-enable the button after the if block, so every path through the positive button restores it whether the input was valid or refused. I also update the doc comment. Moving the call, instead of adding an else branch, keeps one exit point.

In the start-offset calculation, the afternoon branch counts the afternoon part inclusively: it adds the morning length (timeArray[1] - timeArray[0]) to timeBeginInt - timeArray[2] + 1. The morning branch uses plain timeBeginInt - timeArray[0], so it lacks that +1 and a morning start lands one index lower. I add +1 there so both sessions count the same way. The existing comment about the end offset's +1 and the 0 clamp covers only stocks, and I leave that logic alone. Other types may still get negative start offsets. Tests should check that a refused time leaves the button enabled, that a morning start and an afternoon start follow the same inclusive counting, and that a start at exactly the open (timeArray[0]) gives offset 1. I also need to confirm that whatever reads result[0] expects this inclusive counting.